The buffered line reader decodes each line's bytes through a free-standing four-argument toString helper. The shared byte-decoding helper is meant to be called on the byte array itself. The reader should decode that way without changing the lines it returns.

The reader scans for LF and drops a CR directly before it, but only when i != this.pos, so the lookback stays inside the current line. It then decodes buffer from this.pos for lineEnd - this.pos bytes with contentEncoding and moves pos past the LF. The end-of-stream path decodes buf from 0 for length bytes and wraps any exception in an AssertionError. Both paths call a bare toString(array, offset, length, encoding). Inside a class, a bare toString also reads as the class's own toString, which is unclear. I want both calls to use the receiver form on the byte array, with the same offset, length and encoding.

I still need to confirm that a ByteArray toString(offset, length, ContentEncoding) extension exists and is imported here. Otherwise the call could resolve to the plain Any.toString and fail to compile. I should also check for other callers of the old helper. A test should pin down that "ab\r\n" gives "ab", that a bare "\n" gives an empty line, and that a final line without LF is still returned.